The drawing view misbehaves around saving and state changes. Saving compresses and recycles the live canvas bitmap on a background thread while the UI thread may still draw on it or redraw, so a crash or corrupt output can occur. Undo or redo after a save can dereference a missing bitmap. Starting a new stroke discards the redo history, but listeners are not told, so undo/redo buttons stay stale. Saving should work reliably and the UI state should stay accurate.

Right now the save path hands `cacheBitmap` itself to `doAsync`. The worker compresses it, recycles it and nulls the field off the UI thread. Meanwhile `onDraw` or a touch can still use the same bitmap, so there is a race on a bitmap that may already be recycled, and the field is written from a background thread. `redraw()` also force-unwraps `cacheBitmap`, and the existing comment notes that after a save the bitmap is gone until the next touch. So an undo or redo in that window would throw. I'll take an ARGB_8888 immutable copy on the UI thread before going async, and compress and recycle only that copy in the worker. I'll set `cacheBitmap = null` inside `uiThread`, so the field is only touched on the main thread. Copying costs memory briefly, but it's simpler than locking, which would mean synchronizing drawing as well. `redraw()` gets an early return when `cacheBitmap` is null, which keeps the behaviour the comment promises.

Separately, when a new stroke clears `redoStack`, `canRedo()` changes but `callback` never hears about it. I'll call `onStateChanged` with the same argument pattern used elsewhere, right after the clear. A test should check three things: undo after a save doesn't crash, a saved PNG matches the canvas content, and a new stroke after an undo reports that redo is no longer possible.